Tests that run several app sessions one after another in the same JVM are flaky or hang. The default EventBus outlives each test: a later test can block waiting on a main-thread delivery that the looper reset between tests dropped, and the bus still holds the previous test's activities. Separately, anything that only advances when a view is drawn, such as a drawer sliding in or a scroller, never progresses, because letting time pass never draws. Each app start needs a clean event bus, and time passing should move draw-driven animations forward.

Today `reset()` clears the two SPUtils stores, marks external storage as mounted, and calls `EventBus.getDefault().removeAllStickyEvents()`. That only empties the sticky map. The default bus itself survives from test to test, along with its subscriptions and any posting state. Robolectric resets the main looper between tests, so a delivery queued for the main thread in one test can be dropped. The surviving bus can then wait on it forever in the next test. It also keeps references to activities from earlier tests, so their subscriber methods may still be called.

Unregistering everything by hand would mean knowing every subscriber, which I don't. Instead I want `getDefault()` to build a fresh instance. EventBus keeps its default in a static field, and I'd rather not depend on its exact name. So I go through `EventBus.class.getDeclaredFields()`, pick out the static fields whose type is `EventBus`, and set them to null. The sticky-event clearing then has nothing left to do, so it goes away. An `IllegalAccessException` is not expected once the field is made accessible, so I rethrow it as `IllegalStateException` rather than swallow it. The EventBus version the project uses still needs a look, to confirm that the default really lives in such a field and that `getDefault()` rebuilds it lazily when it is null.

For animations, `pass(millis)` sleeps on the wall clock and idles the main looper by the same amount. Robolectric never draws, so anything that advances inside `draw()` stays frozen, even though the looper's clock moves. After idling, I take the top activity in `stack`, get its decor view, and call `draw` onto an ARGB_8888 bitmap canvas. I skip this when the stack is empty, the activity is gone, or the decor has zero width or height. The bitmap is kept in an instance field and recreated only when the decor size changes, so frequent passes don't allocate a bitmap every time. Because `pass` now reads `stack` and `frame`, it has to stop being static. Its callers inside the class probably all come from instance methods, but each one should be checked.

A test should start an app, post from a screen that waits on a main-thread event, reset, and start again, and the second run must not hang. Flows that open the drawer, such as the settings and account screens in the new account tests, should reach their targets with no extra waiting. Running several tests in one JVM should also show that subscribers from earlier tests no longer receive events.